When the signature image fails to save, the upload still goes ahead with a file that may not exist. The user gets no sign that anything went wrong. A failed save should stop the flow and tell the user. The saved path should also match the file that was just named.

Right now the code builds a `File` from `fileDir` and a timestamped `.png` name. It then passes a path from `getFilePath(fileDir)` to `signatureview.save` instead of using that file. I'd need to check what `getFilePath` returns, but the freshly named `file` is clearly what's meant. Using `file.getAbsolutePath()` ties the save target to that name. When `save` throws an `IOException`, the catch block only prints the stack trace, and execution falls through to the upload. The nearby comment notes that `File.length()` is 0 for a missing file, so a missing or empty file could be sent.

In the catch I'll keep the stack trace, show a short Toast ("签名保存失败"), and return. That way nothing gets uploaded after a failed write. An untouched signature pad skips the whole branch as before. A test should force `save` to throw and check that no upload happens. It should also confirm that a successful save writes to the timestamped path.